The hover layout's pull-down check calls a helper with an unclear name, `af.b`, so nobody can tell what it tests. It should plainly ask whether the list can still scroll up, so the top view hides and reappears reliably and the code stays readable and buildable.

In `onNestedPreScroll` the layout takes the scroll itself in two cases. One is `hiddenTop`: dy is positive and `getScrollY()` is below `maxScrollY`. The other is `pullDown`: dy is negative, `getScrollY()` is at least 0, and the target cannot scroll further toward its top. That last test goes through `af.b(target, -1)`. The name says nothing about what it checks, and it ties the file to a support-library class that should not be relied on. I am swapping it for `ViewCompat.canScrollVertically(target, -1)`. That is the public compat call with the same meaning, so I also change the import from `af` to `ViewCompat`. I use the compat wrapper rather than calling `View.canScrollVertically` on the target, so the check stays on the support-library path the layout already uses.

The logic does not change, only the call. The test should build the layout with a 200 px top, a 50 px indicator and a list, and check that the list measures 750. Scrolling down should consume the dy until the scroll reaches 200. After that, a further 100 should pass through untouched. Finally, pulling down by 80 while the empty list sits at its top should bring the scroll back to 120.